On the home screen, scrolling to the end of the best seller or new arrival list can ask for the same next page more than once. While one page request is still out, every further end-of-list event fires another request with the same cursor. The result can be duplicated products and wasted network calls. Each of these two lists should have at most one "load more" request in flight at a time. Further scroll triggers should be ignored until that page's response arrives. The other paged screens (vouchers, orders, brand, season) need the same behaviour.

Right now the best seller and new arrival load-more handlers in HomeFragment read the section's ProductListModel from mSectionModelManager and take its next cursor. If that cursor is non-empty they call mProductViewModel.loadProductList with it. Nothing records that a request is already pending. The cursor only moves forward once the result comes back through the observer and updates the stored model. Until then every scroll-to-end callback sees the same next value and sends the same request again. That is the whole cause: the only guard is "is there a next page", with no "is a page already coming".

I'll keep one boolean per section in the fragment: one for best seller, one for new arrival. The two lists page on their own and share an observer, so a single shared flag would let a pending best seller page block new arrival paging, and the reverse. Each handler checks its own flag along with the cursor, sets the flag just before calling loadProductList, and leaves the rest of the call as it is. I could try to dedupe on the cursor value instead, but a flag is simpler. It also matches what I'm doing in the voucher, order, brand and season screens, where each gets its own in-flight flag.

Clearing the flag is the delicate part. The result handler switches on model.requestCode. I reset the matching flag as the first statement in the NEW_ARRIVAL_REQ_CODE and BEST_SELLER_REQ_CODE branches, before the null-model check, so it is cleared whether or not the section model exists yet. Responses with other codes are ignored and leave both flags alone. I still need to check whether error responses also reach this branch with their request code. If they don't, a failed page would keep its flag stuck and stop further paging for that section. A test should fire several load-more events before any response and check that loadProductList runs once per section. After a response, the next event should request again, and one section's pending load must not block the other.